In TileMap, several names hide what the code does. loadMap takes a parameter called "s", splits on the raw character code 47, and builds the resource name in a local called "substring". parseSection's index is just "i". The method drawTileBitmaps, and the ResourceLoader call it makes, are named as if they draw something, but they only build rotated or mirrored copies of tile images for later drawing. This misleads anyone reading the tile code or the alpha path in shiftTileSets. The names and comments should say what actually happens, and behaviour must not change.

Today loadMap stores its argument in mapPath and finds the last slash with lastIndexOf(47). If that index is below 1, mapDir is set to an empty string. Otherwise mapDir is the part before the slash. A name ending in ".ini" has its last four characters cut off and ".m" appended, and any other name is used as given. The stream is then opened through TileMap.class. parseSection switches on its int argument. shiftTileSets adds delta to each non-null tile set's offset. With useAlpha it shifts the palette by that offset with a count of 16 and calls drawTileBitmaps. drawTileBitmaps walks the layers, and for each cell with a non-null block, a nonzero transform and an in-range tile index it calls ResourceLoader.drawTile. That method draws nothing. It fills tile[transform] with Image.createImage(tile[0], …, transform), which is the turned copy the tile set later draws. So "draw" in both names is simply wrong, and that is the real cause of confusion here.

I'm going to rename the pair together: drawTileBitmaps becomes makeTurnedTiles, and ResourceLoader.drawTile becomes makeTurnedTile. That keeps the TileMap side and the ResourceLoader side parallel and matches the existing javadoc on the loader, which already says "Makes the turned copy of a tile". I considered keeping the old names and only fixing the comments. I dropped that because the call site in shiftTileSets would still read as a redraw. Since these are public methods, I still need to search the project for any other callers of drawTile or drawTileBitmaps and update them in the same pass. Otherwise the build breaks. I'll also reword the javadocs on shiftTileSets and the renamed method so they talk about making turned copies rather than redrawing.

In loadMap I'll rename s to path and substring to resourcePath, and write the separator as '/' instead of 47. That char literal has the same value, so lastIndexOf behaves identically, and the edge cases stay as they are. A path with no slash gives -1 and a leading-slash path like "/a.ini" gives 0. Both still fall under "lastIndex < 1" and produce an empty mapDir, which is what the existing doc says for the root case. The ".ini" to ".m" swap keeps the same length arithmetic. The error message keeps its text and now prints resourcePath, the same value as before. parseSection's i becomes section. The switch cases don't change.

In shiftTileSets there is a temporary `set` used only for the increment. I'll fold it into a direct this.tileSets[i].offset += delta, since the rest of the loop already indexes the array directly. The null check still guards it and the order of operations is unchanged. The offset is updated before the palette shift and before the turned copies are rebuilt.

Since nothing should behave differently, tests should pin the existing behaviour. loadMap("/map/a.ini") should set mapDir to "/map" and try "/map/a.m". A name with no slash and one whose only slash is at position 0 should both give an empty mapDir. A missing resource should return false. Calling shiftTileSets with useAlpha on should produce tile[transform] images for cells with a nonzero transform. Cells with transform 0 or an out-of-range index should be left alone. Repeated calls should still accumulate offsets.